The activity still calls the pagination helper through its old method names for feeding list-scroll positions and for starting or restarting a fetch. The pagination component's API is being renamed, so the history screen needs to use the new names to keep compiling and keep its current behaviour.

In setup, the activity hands the list's last-visible-position flow to the pagination object through observeLastVisiblePosition. It sets dataSources and then calls reload to start the first fetch. The refresh path pushes ViewState.Loading and then calls reload again. The pagination class is probably being reworked so that position input is set rather than observed, and a fetch is triggered by invalidating current state. The old names would then no longer exist.

I am choosing to rename the calls at each site rather than keep deprecated aliases on the pagination side. The call order stays exactly as it is. Data sources are still assigned before the first invalidate, and Loading is still emitted before invalidate on refresh, so the loading bar shows at once. Other callers of the pagination class probably need the same rename, which still needs a look. A test should check that the first fetch happens only after dataSources is set, and that a refresh emits Loading before the new results.